When the same row in a selectable table is reported as selected more than once, it is listed in the selection that many times. A single deselect then leaves it in that list. Deselecting a row should clear it fully, so that anything that checks whether the selection is empty, such as the remove button, stays accurate.

Today `selected(row, isSelected)` adds the row's `Integer` to `rowsSelected` every time it is told the row is selected. On deselect it calls `List.remove(Object)`, which drops only the first matching entry. If a row is marked selected twice, for example by a repeated or overlapping ctrl- or shift-click, one deselect clears the style but leaves the row in the list. Code that reads `rowsSelected`, like the `EditableTable` override that enables `remove` based on `!rowsSelected.isEmpty()`, then sees a selection that is no longer on screen.

I am going with a `contains` check before the add, so that a row appears in the list at most once. I considered changing the remove side to clear every copy. Keeping the list free of duplicates is simpler, and it also keeps any count or iteration over the selection correct. A `Set` would change the field's type for subclasses, so I am keeping the `List`. I will update the comment to state the at-most-once rule. A test should select a row twice, deselect it once, and expect `rowsSelected` to be empty.